The scramble loader does not line up with the rest of the earbud code. It declares its load callback with a type the screens no longer implement, and it stores the earbud controller in a variable of the wrong type. As a result it won't build, and screens cannot register for seed loading. Loading should accept the same seed-load callback the screens use and keep behaving exactly as it does today.

Right now ScrambleLoader keeps a static loadCallback typed as LoadCallback. The field, getLoadCallback, setLoadCallback and load(String, LoadCallback) all use that type. In the earbud branch of loading (type 1), it puts EventBus.getQtilManager().getEarbudController() into a variable declared as EveryController. The new CipherSync and the updated VoicePlayerController both assign that same getter's result to an EarbudController. The EveryController declaration is therefore the odd one out, and it is probably a compile error. The callback type has drifted the same way. The screens register their seed-load listener as a SeedLoadCallback, and CipherSync relies on ScrambleLoader reading the list back after a write and telling the screens through the callbacks they registered.

I'll retype the field, the getter, the setter and the load parameter to SeedLoadCallback together, so the stored callback and every accessor agree. I'll also declare the controller as EarbudController. I'm rejecting a cast or an adapter around the old interface, because that would just keep two callback types alive for the same thing. Behaviour stays as it is. load still stores the callback before the login check, so login and signature failures reach it. The 3000 ms timeout is still scheduled even when the controller is null. Callers that pass a LoadCallback still need a look. A test should confirm that the callback passed to load is what getLoadCallback returns, including when the user is not logged in.